The KDoc and inline comments in ScrollingLogic are written in Russian, while the rest of the codebase and its contributors work in English. Anyone reading the fling and scroll entry points (a, b, c) cannot follow what they do or why the packed velocity has its sign flipped. Translate these comments into clear English that keeps their exact meaning, so the file is readable and consistent with the rest of the documentation. Behaviour must not change.

The class exposes terse methods a, b and c, and a property c for the orientation. The only hints about what they do are the Russian KDoc blocks. One says a flings at a velocity along an axis and returns the result's component with its sign reversed. One says b hands the velocity to decay before and after the fling through spring. One says c scrolls by a velocity and, when a decay is present, accounts for nested scrolling. There are also two inline notes. One says shellVar is filled inside the fling block passed to pointerLock.d. The other explains that XOR with 0x8000000080000000 flips the sign bits of both packed float halves. With the names being this unclear, those comments carry the real meaning, so I translate each one faithfully rather than rewriting or expanding it.

I keep the bracketed KDoc references ([velocity], [c], [decay], [spring]) intact so the doc links still resolve. I change "inside pp" to name PerformFlingBlock, since that is the object actually constructed on that line and "pp" is meaningless to a reader. I don't rename methods or parameters. That would be a larger, behaviour-adjacent refactor and would ripple into callers, probably in other files. No code changes, so there is nothing new for a test to pin down. I only need to confirm that the file still compiles and that the KDoc renders.